Loading an avatar with a placeholder image is spelled a different way almost everywhere in the app: withPlaceholder, withDefaultImage, forPlaceholder, withDefault, create, plus a separate ImageHelper in the service adapters. This makes the code hard to read and easy to get wrong. All these call sites should go through one consistently named ImageLoader2 entry point that takes the placeholder drawable.

In CircleFragment the head image is drawn in three places: initial view setup, reloadData(), and the broadcast receiver handling the update_mcomface action. Each calls ImageLoader2.withPlaceholder(R.drawable.default_head_circle).display(headImage, userInfo.getMComFace()). Other screens do the same job through differently named factories. TabMineFragment uses forPlaceholder, UserInfoActivity withDefaultImage, PersonalIndexLoadHandler create, UserInfoResponseHandler withDefault, and the service adapters use ImageHelper.withPlaceholder. I'm moving every caller onto one factory, ImageLoader2.getInstance(placeholderRes). Whichever of display or displayImage a call site uses today stays as it is.

Here that is a rename at three call sites. The placeholder resource, the target view and the URL from getMComFace() stay the same, so what appears should not change as long as getInstance keeps the placeholder behaviour of the old factory. That still needs checking in ImageLoader2. I'll also make sure no caller elsewhere in the project still uses the old factory names or ImageHelper. A quick test: open the circle screen, then send the update_mcomface broadcast, and confirm the avatar appears and falls back to default_head_circle when no face URL is set.